The group detail screen's callbacks reach into the activity through numbered static helpers such as access$4000, access$5600 and access$5700, whose purpose is unclear from the name. They should call plainly named activity methods instead, without changing behaviour, so the flow can be read and maintained.

On a successful item load, ItemDetailCallback fills the header text. It then calls GroupDetailActivity.access$4000 with null, the activity's iid, and a flag that mirrors fromBaotuanIntro. After that it starts the countdown, calls access$5600 and loads the detail web view. onError calls access$5700 and then handleException. Nothing at these call sites says what those helpers do. Other callbacks on the same screen have the same problem, and some of them already call showTuanBuy with the same argument shape. That probably makes it the same operation under a second name.

I am giving the activity descriptive instance methods: requestTuanBuyInfo, requestSku and showEmptyError. Sibling callbacks get bindTuanBuyInfo, openInfoDialog, createTuanBuy and others. Each call site uses the instance method directly, and showTuanBuy is folded into requestTuanBuyInfo. A thin wrapper over the numbered helpers would keep the opacity, so I am not doing that. The risk is changing behaviour. The fromBaotuanIntro branch must still pass true or false. The order after a successful load must stay countdown, then SKU request, then web load. onError must still show the empty error before handleException. Tests should pin the arguments to requestTuanBuyInfo, that call order, and the error path. The inline comments still mention access$5600 and likely need a look.